On the topic detail page, when the topic turns out to be deleted, unapproved or unreachable, or while it is loading, the whole page goes blank. That happens for example when the topic is deleted on another device and the user taps 点赞. The explanatory message never appears, and the title bar with its 返回 button disappears too, so the user is stuck. The page should keep the title bar, show the message (such as the "失联" text) under it, and let 返回 close the page.

Today showDefaultNetWorkUnAvailableView, showTopicDeleteView, showTopicUnApproveView and showLoadingView all start by hiding getDataBinding().getRoot(). Each then makes detaultEmptyView visible and hides the bottom bar through TopicBottomBarViewModel. The user sees a blank page, and the title bar is gone with it. The probable reason is that the binding root contains more than the list, likely the title bar and the default view as well, so hiding the root also hides the empty view that was just made visible. Hiding only recyclerView fixes this. The list goes away, and the rest of the layout, including detaultEmptyView and the title bar, keeps its own visibility. I prefer that to moving detaultEmptyView out of the included layout, because that would mean restructuring the layout for what is a one-target fix in four methods.

Whatever shows the content again after loading may still set the root visible. It probably needs a look to confirm it also makes recyclerView visible. Otherwise a retry after an error would leave an empty list. The test should mark the open topic as deleted on the server and tap like_image. It should then wait until default_view is shown and contains "失联", check that ib_title_bar_left is still shown, click it, and assert the activity is finishing.